The settings screen has no remote control over the service entries (a name and a link each) shown at the top of its list. Those entries should come from the remote configuration, so they can be changed without a release. If the configuration leaves them out, the screen should show no entries and should not fail.

FeatureSwitch exposes a settings object that is read from the remote configuration on every call. Today that object carries only flags such as verifyIdOnPublish and httpsEnabled. There is nowhere to describe the service entries the settings list should open with. I'll add a settingServices field of type List<BaseImageBean>, defaulting to an empty ArrayList. BaseImageBean probably already carries a name and a link. A plain list fits the existing pattern of public fields on the config object better than a separate config source would. Callers should not reach into the raw field. So I'm adding a static getSettingItems accessor, alongside isEnabled, that goes through getConfig().

The field initializer does not protect against deserialization writing null into the field. So the accessor returns a new empty list when the field is null. Tests should cover three cases: a null field gives an empty list, a missing key gives an empty list, and configured entries come back in order.

The settings presenter now imports app.config.FeatureSwitch and builds its list through its own getSettingItems. It still needs a look to confirm it prepends these entries to the list.